The game bean's fields for the playable link and the display name have been renamed, so the game screen no longer matches it. The screen has to read the new field names again in three places: when it loads the game URL, when it reloads for a new play, and when it sets the title of the lead dialog. It should keep behaving exactly as before: it still closes when the game or its URL is missing.

The game screen reads `gameBean.url` in four places: the null/empty guard before the first load, the log `StringBuilder` and the `loadUrl` call inside that guard, and the reload after `matchResult.playId` is set to the new play id. It also reads `gameBean.name` to set the `H5DialogFragment` title. Other files rename these fields to `gameUrl` and `title`, so every one of these references has to follow. That includes the log `StringBuilder` that appends the URL. I am only renaming fields, not adding getters or fallback logic. Keeping the old names as aliases on the bean would hide the mismatch and leave two sources of truth.

The guard keeps its meaning. A null bean or an empty `gameUrl` still skips loading and leads the screen to close, as the existing comment says. The reload path dereferences `gameBean` without a guard, as it does now. I will not change that here. I still need to search the rest of the project for remaining uses of `url` and `name` on this bean, including any JSON or serialization mapping, because stale keys would quietly leave `gameUrl` empty and close the screen. A test should check that a bean with a non-empty `gameUrl` gets loaded into the WebView, that an empty one does not, that the replay loads the same `gameUrl`, and that the dialog title equals `title`.